ShopInfoParams does not survive a parcel round trip when its optional fields are mixed. If the delivery area is null but the spot pay is set, the spot pay comes back as the delivery area. Each optional value should come back exactly as it was written, including when other data follows in the same parcel.

Right now writeToParcel always writes shopCode and productId, then writes deliveryArea and spotPay only when they are non-null. The creator reads each optional value if parcel.dataAvail() is greater than zero. A missing value leaves no trace, so the reader cannot tell which one was skipped. With a null area and a set pay, the pay's int is read as deliveryArea and spotPay becomes null. There is a second failure. When these params share a parcel with other data written after them, dataAvail() is positive, and the creator reads bytes that belong to something else.

I will write an explicit int marker before each optional field: 0 for null, or 1 followed by the value. The creator's two reads will check that marker with readInt() != 0 instead of using dataAvail(). I am not using a sentinel value such as -1, because any int could be a real area or pay value. Writer and reader have to change together, and the creator's comment should describe the new format. Tests should round-trip all four null/non-null combinations. They should also write extra data after the params and check that it is neither read by the creator nor shifted.